On a phone-sized screen, each day in the Vasthu list shows a bare time range with nothing saying what it means. Each time should carry a visible label above it, saying it is that day's start–end window, so that readers understand it at a glance.

The Vasthu screen, opened with a CurrentYear extra such as "2026", fills the vasthulist ListView with rows. Each row shows the timing in txtTiming. Only that view is confirmed, and the fix has to make sure each row has a label that reads as a start–end time. The label will live in the row layout as rows_time_label. I still need to check the layout to see whether that view exists already and is hidden or clipped, or has to be added. It has to sit above the timing, so it cannot be mistaken for a trailing suffix on narrow widths.

The test should pin this down at a phone size, w360dp-h720dp-xhdpi, since that is where the problem shows. On the first child row, the label must have a visible global rect, which catches a view that is gone or pushed offscreen. Its top, found with the existing top() helper that uses getLocationInWindow, must also be strictly less than txtTiming's top. Checking one row is enough, because every row uses the same layout.